The native-ad code in the two color editor activities (ColorsView and ColorsView1) carries confusing numbered and odd names. The static list of loaded native ads is mNativeAds2, the loader field is adLoader2, the loading method is loadnativeAdnew, and the callback parameters are nativeAd1 and adError1. No unnumbered counterparts exist, so the "2", "new" and "1" suffixes only mislead readers into looking for other copies. The names should be plain and conventional, and the same in both activities, without changing when ads load, how they reach the sticker adapter, or when the list is cleared.

In ColorsView, onCreate calls loadnativeAdnew, which builds an AdLoader for the nativeid string resource and stores it in the field adLoader2. Each ad delivered to onNativeAdLoaded (its parameter is named nativeAd1) is logged and appended to the public static list mNativeAds2. When adLoader2.isLoading() is false, the callback logs the list size again. The failure listener takes a LoadAdError named adError1, logs, and calls adLoader2.isLoading() without using the result. The sticker picker passes mNativeAds2 to the sts_ofline1 adapter, and onDestroy clears the list. ColorsView1 has the same shape under the same names, except that its load callback's parameter is already named nativeAd.

The names are the only problem. Nothing in either class uses a plain mNativeAds, adLoader or loadnativeAd, so the suffixes carry no meaning. I rename the static list to mNativeAds, the field to adLoader, the method to loadNativeAd (camel case, without "new"), and the callback parameters to nativeAd and adError. The change is purely lexical. The load request, the isLoading checks, the log tags and messages, the adapter construction and the clear in onDestroy all stay as they are.

One option is to move the loading code into a shared helper, since the two activities nearly duplicate it. That would be a behavioural refactor with its own risks, such as which context and which static list the helper would own, and it goes beyond what is asked. I keep each activity's structure and change only the identifiers, so each class still reads on its own terms. I also leave the no-op adLoader.isLoading() call in the failure handler alone. Changing what it does would be a separate decision.

The static list is public, so other classes may refer to ColorsView.mNativeAds2 or ColorsView1.mNativeAds2. Before renaming I have to search the project for those qualified references, and for any reflective or string-based lookups. Anything found must be updated at the same time or the build breaks. The adapter only receives the list as a constructor argument, so its internal naming is unaffected. The doc comments in ColorsView1 that mention mNativeAds2 need updating so they don't point at a name that no longer exists. The private field and method need no outside checks beyond the class itself.

The rename has no runtime edge cases. Whether the list grows across instances depends on the existing clear in onDestroy, and that doesn't change. The two activities still keep separate static lists because each declares its own field. Renaming both to the same simple name doesn't make them share state, since each is qualified by its own class.

A test only needs to confirm that behaviour is unchanged. The project should compile with no remaining references to the old names. Opening the sticker picker in either activity should still hand the adapter the list of loaded native ads. Destroying the activity should still empty that list. If an instrumented test exists around the sticker adapter's ad slots, it should pass without edits other than updated identifiers.